The location callback on the scratch-card detail screen still calls the stock Kotlin and AndroidX coroutine and reflection classes directly. The fragment and the other scratch-card callbacks have moved to the project's own launcher, view-model-scope and property-reference wrappers. This callback should use the same wrappers, so that it matches the fragment's binding-property array type and launches the nearby-stations load the same way as its siblings, with no change in behaviour.

Today LocationUpdateCallback.onLocationResult does nothing when the result is null. Otherwise it keeps only the last fix, stores it on the view model, and, once currentLatLng is non-null, starts NearbyStationsCoroutine with BuildersKt.launch. That call gets the view model scope from ViewModelKt and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. It also reads ScratchCardDetailFragment.bindingProperties as a KProperty<Object>[]. The fragment's side of things is moving to the project's own wrapper types, so this callback has to follow. Otherwise the array type here no longer matches the field it reads, and the launch call no longer matches the one its sibling, ScratchGameRequestListener, is getting.

I copy the sibling's exact form: CoroutineLauncher.launch(ViewBindings.viewModelScope(viewModel), null, 0, block, 3). The null context, the 0 start and the trailing 3 look like the "use defaults" convention, and that should match the old empty-context, default-start call. This is an inference, so I still need to check what CoroutineLauncher does with those arguments. The property array becomes DelegatedProperty<Object>[]. The null check, the last-location choice and the currentLatLng guard stay as they are.

A test should check two things. With a non-empty LocationResult, the last location is stored and the nearby-stations load starts in the view model's scope. With no stored position, nothing is launched.